The filter load path still casts the cache's service to the old `LibraryService` type. Other code is moving the catalog service to the database-backed newspaper provider. This cast should match, so filtered catalog loads keep working and the code stays consistent with that move.

Right now `FilterLoadMapper` takes `newspaperCache.service.getValue()` and casts it to `LibraryService`. It calls `catalog(newspaperFilter)` on the result and maps the returned Single through `TrialEligibilityMapper` with kind 2. `SearchViewModel` is already switching its import from `library.LibraryService` to `database.NewspaperProvider`. Leaving this mapper on the old type would probably give a compile error once that type goes away, or a ClassCastException if the lazy service now yields a `NewspaperProvider`. So the cast and import should name `NewspaperProvider` instead. Rewriting the flat-map wiring in `NewspaperCache` is not needed, because only the type is wrong.

I still need to check that `NewspaperProvider.catalog` takes a `NewspaperFilter` and returns a Single whose element `TrialEligibilityMapper` accepts. A test should load a filter through `NewspaperCache` and confirm the result is mapped through the mapper without cast errors. It should also confirm that the surrounding branch, where the flag is true, behaves as before.